When the bundle stops, MWSActivator unregisters its resources from the HttpService and its link info from the PortalService. It never releases the references it acquired to those services, so use counts leak across restarts. Stopping should give back every service reference it obtained.

In the stop path, MWSActivator unregisters _cssLanguageUrl, _mediaUrl and the others from _httpService, then sets _httpService to null. Later it unregisters link info from _portalService and nulls _portalRegistration and _portalService. In both places the field is dropped, but the framework is never told, so the use count taken by getService stays held. The fix is to call bundleContext.ungetService on _httpServiceReference and _portalServiceReference right after the matching field is nulled. I put each call inside the existing try block so an exception still reaches the existing logger.

Related classes get the same care. MWSApplet ungets its login service reference in destroy when the reference is non-null. MWSServlet guards getService against a null reference. Whether these activator references can be null when stop runs still needs a look. A test should start and stop the bundle and check that the service use counts go back to their earlier values.